The day counter's HUD settings (the position CorX/CorY, text_width, text_height and the colorR/colorG/colorB colour) are held per player, but they do not last. After a player dies and respawns, the settings they chose in the settings screen are lost. Nothing keeps them across a save and reload either. The client may also show defaults after logging in, respawning or changing dimension. Players should set up their counter once and keep it through death, respawn, dimension travel and world reloads, with the client display always matching the stored values.

Right now the per-player state lives in PlayerVariables. It is attached to each player through PlayerVariablesProvider, which only implements ICapabilityProvider. The provider holds one PlayerVariables instance and hands it out through a LazyOptional when asked for PLAYER_VARIABLES_CAPABILITY. That is all it does. Nothing writes those seven doubles anywhere, and nothing copies them when the game replaces one player entity with another.

That covers both failures. When a player respawns, Forge builds a fresh player entity, and the attach handler gives it a new provider with a default PlayerVariables, so whatever was set on the old entity is dropped. On save, Forge only writes attached capabilities that can be serialized, so a plain provider contributes nothing and a reload also starts from defaults. The client side has a related gap. Even once the server holds the right values, nothing pushes them to the client at login, respawn or dimension change. The client copy probably stays at defaults until some other action triggers a sync.

For saving, I am switching the provider to ICapabilitySerializable over a CompoundTag. Forge then saves and loads it with the player data, and I don't need my own file or world data. serializeNBT writes each field as a double under a key that matches its field name. deserializeNBT reads them back the same way. The CompoundTag put/get method names are unclear, but they are the double accessors. A brand-new player never gets deserialized, so the field defaults still apply there. I still need to check how missing keys behave on older saved data.

For respawn, I will add a handler for PlayerEvent.Clone that copies all seven fields from the original entity's capability to the new one. The catch is that the original's capabilities are already invalidated by the time Clone fires after death. So I call reviveCaps on the original, read from it, and then call invalidateCaps again so the old entity doesn't keep a live handle. Both lookups fall back to a new PlayerVariables through orElse, so a missing capability gives a harmless copy of defaults and never throws. I am copying every field, not just the visible ones, so that text_height does not quietly reset.

For the client, I will add handlers for PlayerLoggedInEvent, PlayerRespawnEvent and PlayerChangedDimensionEvent. Each fetches the capability, with the same orElse fallback, and calls syncPlayerVariables on the player. These go next to the existing attach handler in the same event-subscribed class, so they should register the same way. I still need to check that the class is on the Forge bus. I also need to check that syncPlayerVariables, which is probably already used by the settings screen, is a no-op or safe when called on the server for these events.

The test should pin down the respawn path end to end. After the existing flow sets the position and colour through the screen, it builds a new ServerPlayer from the current one's level and invalidates the old player's capabilities, as death would. It then posts a Clone event on the event bus and asserts that the new player reports the same CorX, CorY, text_width and colour values. Invalidating first matters, because it proves the reviveCaps step is needed and works. A round-trip check on serializeNBT and deserializeNBT would be a good addition.